In ConditionalFocusAction, the field holding a SoftwareKeyboardController is named focusManager, and the constructor parameters are z and function0. That misleads readers into thinking it manages focus, when all it does is hide the keyboard. The names should say what each value is: the keyboard controller, the advance flag and the next callback. The sibling keyboard action classes should be named the same way, so these handlers read the same and are easy to maintain.

Right now ConditionalFocusAction stores a SoftwareKeyboardController in a field called focusManager. When invoked, it hides the keyboard if that controller is non-null. Then it uses shouldAdvance, fixed at construction, to decide whether to run next. The constructor takes the meaningless names z and function0. The name focusManager points at a FocusManager, which this class never touches, so a reader could expect focus movement that never happens. I will rename the field, the local variable and the constructor parameter to keyboardController. The other two parameters become shouldAdvance and next, to match the fields they fill.

Behaviour must stay the same: the null check before hide(), the existing shouldAdvance comment, and the return of Unit.INSTANCE. Since the field is public, any code that reads focusManager directly has to be updated. That still needs a look across the project. KeyboardDoneAction and KeyboardDoneWordsAction get the same keyboardController rename. A test should check that hide() is called when a controller is present, that a null controller causes no crash, and that next runs only when shouldAdvance is true.